The audio player's lyrics download and cache setup are written against names that are hard to follow and do not match the downloader library's readable API. The listener is a class called `l`, its callbacks are `a`, `b` and `c`, and the task type is `a_2`. That makes the code hard to read and to keep building, and the listening screen's callback overrides have drifted from the player's. I want the player to use the library's real listener and task types, and to take its audio and lyrics cache folders from the app's shared cache-path helper. Playback and lyrics behaviour should stay the same.

Today the player's constructor gets its cache folder from `LrcFileUtil.getCacheDir` and passes it to `configureCache` with 600 and 300. `loadLyrics` builds a local path from `LrcFileUtil.getLrcDir` plus the file name taken from the URL. If that file exists, it reports `onLrcLoaded(true, lrcPath)` straight away. Otherwise it calls `DownloadUtils.download` with a 500 value and an anonymous subclass of `com.liulishuo.filedownloader.l`. That subclass overrides methods named `a`, `b` and `c` with different parameter lists, and the task type is `a_2`. Why the types carry these names is unclear. The code reads as noise, and overloads with the same short name make it easy to put logic in the wrong slot.

The fix is to write the listener against `FileDownloadListener` and `BaseDownloadTask`, which the library exposes under readable names. I need to map each existing override to its named callback by its parameters and by what its body does, so that no behaviour moves. The error override with a Throwable becomes `error` and keeps deleting the partial file. The single-argument override that reports success becomes `completed`. The one that logs "warn" becomes `warn`. The progress override becomes `progress`, and `task.k()` becomes `task.getId()`. The two remaining three-argument overrides become `pending` and `paused`. They only log, so the mapping cannot change behaviour. The `paused` body still logs the word "connected", which is worth a second look. The download call becomes `DownloadUtils.downloadFile`, with the same URL, local path and 500 argument. I still need to check that its signature accepts this listener type.

For the folders, I am switching to `CachePaths.getAudioCacheDir` and `CachePaths.getLrcCacheDir`. The listening activity is also switching its import from `LrcFileUtil` to `CachePaths`, so both places should agree on where lyrics live. If they disagreed, the activity would look for a file the player wrote somewhere else. I could keep `LrcFileUtil` and only fix the listener. But the activity is moving off it, and two helpers that answer the same question invite drift. I have not checked whether the new helper returns the same paths as the old one. If it does not, lyrics cached before the change will simply be downloaded again, which is acceptable.

The edge cases stay as they are. An existing file still counts as loaded without any check of its contents. That is why the error path must go on deleting the partial file: otherwise a failed download would look like cached lyrics on the next play. An empty `lrcPath` still skips everything. The callback null checks around `onLrcLoaded` stay in place.

Other files have to follow. The listening activity overrides `onLrcReady`, `onPrepared2`, `onError2`, `onReplay` and similar names, while this player calls `onLrcLoaded`. Those overrides need to match the `PlayerCallback` interface, so I will rename them to `onLrcLoaded`, `onPrepared`, `onError`, `onReplaySuccess` and so on. That file also swaps its indicator view type. The list activity's Glide calls are being written out with named types in the same way. Any other callers of `LrcFileUtil` or the old download method probably need the same treatment.

A test should pin down three things. With no local file, a completed download ends in `onLrcLoaded(true, ...)` and leaves the file at the lyrics-cache path. An error removes the partial file and reports failure. A second call with the file present reports success without starting a download. It should also confirm that the constructor passes the audio cache folder to `configureCache`.